Our data binding classes, such as ListItemPromotionSupplierBinding, can only attach to a view that has already been inflated. Callers who want to inflate the layout directly, for example in a RecyclerView adapter or a dialog, have no direct route. Each binding's bind() also contains a leftover read of an unclear mapper field that has nothing to do with binding. We want every binding class to offer direct inflation from a LayoutInflater and parent, with a clean bind().

Right now bind(View) in ListItemPromotionSupplierBinding assigns androidx.databinding.c_2.a to a DataBinderMapperImpl local. The comment says this is done so the mapper class gets initialized first. Then it calls ViewDataBinding.bind with the layout id. The local is never used, and the field name is unclear. I'm dropping it and its import. If initialization order really matters, the binding framework should handle it itself. Some sibling classes also call ViewDataBinding.c instead of bind, and I'm changing those to bind so every class goes through the same entry point.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) next to bind. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), which mirrors the usual generated shape instead of building one by hand. That needs LayoutInflater, ViewGroup and DataBindingUtil imports. The same edit goes into every binding class in the package. A test should check two things: inflate returns an instance of the right type for each layout, both attached and unattached to the parent, and bind still works on a pre-inflated view without the mapper read.